The coupon list screen takes a callback called `onCouponAction`. The name is too generic. As far as the dialog shows, its only job is to toggle a coupon's favorite state, so anyone reading the screen or its helper classes has to trace it to learn what it does. The comment on the list's scroll-reset effect also names "sort order" as a trigger, but that is not one of the effect's keys, and it leaves out the page. Please give that callback a name that says what it does, and make the comment list the real triggers. Behaviour must stay exactly the same.

`CouponList` takes a `Function1` as its fifth callback, named `onCouponAction`. It checks that value with `changedInstance` under the 0x180000 slot of the first dirty mask. It then passes it in three places: into the remembered `CouponListContent`, into the `CouponDialogContent` built for the selected-coupon dialog, and into `CouponListRestart` so recomposition can replay the call. Inside `CouponDialogContent`, the only place it is invoked is the `toggleFavorite` lambda. That lambda calls it with the coupon and is placed next to the check of `state.favoriteIds.contains(coupon.id)`. The callback is a favorite toggle, but its name hides that. I still need to check how `CouponListContent` and the item rows use their copy to make sure no other action goes through it.

The problem is readability, not behaviour. A generic "action" name on a `Function1` suggests it might dispatch several kinds of coupon actions, so readers dig through three classes to find out. The comment above `scrollKeys` has the same kind of drift. It says the effect relaunches on tab, query, store filter, sort order or the saved list filter. The array actually holds `tab`, `searchQuery`, `storeFilter`, `state.page` and the `ListFilter` value. I will rewrite the comment to name the page and drop the sort order.

I am renaming the parameter, not reshaping the API. One option would be to keep the generic callback and pass a tagged action type so it could later carry more kinds of actions, but nothing calls for that and it would change every caller. Every call is positional, so a rename of the parameter and the matching fields in `CouponListContent` and `CouponDialogContent` leaves the call sites and the dirty-bit layout alone. The 0x180000 check and the 1048576/524288 bits stay as they are. The other renames in this batch follow the same idea: the single-letter `h` local in `CouponListItems` and the `callback`/`listener` pair in `premiumSection` get descriptive names, with no logic change.

Every place the value flows has to move together. That means the `CouponList` signature, the `changedInstance` check, the `CouponListContent` constructor argument, the `CouponDialogContent` constructor argument, and the `CouponListRestart` construction. It also means the field declarations and assignments in both holder classes and the lambda in the dialog. If `CouponListRestart` or the row-rendering code reads the field by its old name, those places need updating too, and I will search the project for any remaining `onCouponAction`. Argument order must not shift, because these constructors take many `Function0`/`Function1` values of the same type and a swap would still compile.

No test should see any difference. The useful check is a regression test: opening a coupon's dialog and tapping the favorite control invokes the supplied callback exactly once with that coupon. Another test could confirm that changing only the page resets the list scroll, which is what the corrected comment now says.